The new discount redemption screen has to read what it was launched with and then wire its buttons, such as claim and back, before its content and views are set up. The base screen gives no fixed place for these steps. Each screen would solve it ad hoc, and the setup order would drift between screens.

Today `BaseActivity.onCreate` registers the back-press callback, calls `onInit(savedInstanceState)`, and then runs `loadFaqItems`, `setupContent` and `setupViews`. The only early hook a subclass gets is `onInit`, so reading intent extras and attaching listeners would end up mixed in there. I am adding two open no-op hooks: one for intent data and one for click listeners, which receives `savedInstanceState`. I call them right after `onInit` and before `loadFaqItems`. That way extras such as the chosen offer are known before listeners use them, and both are ready before content setup. Because the defaults do nothing, existing screens behave as before.

I also relax the bound to `VB : ViewBinding?`. The `binding` field is already `VB?`, so nothing else changes, and a subclass can pass a nullable binding type. The new discount screen still needs its own overrides. A test should pin the call order: `onInit`, then the intent hook, then the listener hook, then `loadFaqItems`. It should also check that `savedInstanceState` is passed through unchanged.